The emoji pager's page-change listener in BaseChatActivity names its callback parameters arg0, arg1 and arg2, which say nothing about what they hold. The parameters should have meaningful names so that readers can follow the paging callbacks without checking the ViewPager documentation. Behaviour must not change.

Right now the anonymous ViewPager.OnPageChangeListener on emojiIndicator uses placeholder names. onPageSelected takes arg0 and hands it to EmojiData's setCurrentPage. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both of those have empty bodies. The fix is a pure rename that follows the names the interface itself uses. onPageSelected gets position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. Where a parameter is used, the call site changes to the new name.

I keep the anonymous class rather than pulling it into a named listener, because the change is only about readability. The same cleanup is going through other callbacks in the project, such as refresh headers and footers, dialog cancel listeners and the rich text editor, so it should stay just as small here. The only behaviour to check is that setCurrentPage still gets the selected page index. Compiling is enough to confirm that, and no new test is needed.